The ore-vein generator spells π as the bare float literal 3.1415927f in three places: once for the vein's random angle and twice in the mid-vein diameter math. Readers can't easily tell it means π, and it sits apart from the rest of a wider cleanup of unexplained literals. I want π expressed clearly there, with vein shapes exactly as they are today.

In generate, the code picks a random angle as rand.nextFloat() times 3.1415927f. It uses sine and cosine of that angle to place the vein's ends. It also scales the two diameters d11 and d12 by sine of 3.1415927f times f2, which makes them largest mid-vein. Nothing is broken. The literal is just the float nearest π, written without saying so. This matches the other cleanups going on: the mod id string is being replaced with a named constant, and 0.699999988079071D in the particle damping is being written as 0.7F.

I'll write it as (float) Math.PI. The cast is not optional. It narrows π to float first, so the products with the nextFloat result and with f2 (probably a float) stay in float arithmetic. That also keeps the argument passed to MathHelper.func_76126_a a float. If I wrote Math.PI * f2 without the cast, the product would widen to double. Then it would need a cast around the whole expression and could round differently. (float) Math.PI is the same float value as 3.1415927f, so generated veins for a given seed should come out identical. A good test generates a vein with a fixed Random seed and position and checks that exactly the same blocks are placed as before. No other code in this method needs to change.